The enterprise news and enterprise trends sections don't behave correctly. The enterprise category can't be told apart from the innovation category, and asking for enterprise lists or article details with the enterprise type constants picks the wrong slot or fails. Users should see each enterprise section's own cached list and open its articles through the right API path.

Right now CATEGORY_ENTERPRISE and CATEGORY_INNOVATION are both 0, so any code that branches on category can't distinguish them. Enterprise requests probably fall into the innovation path that returns earlier in the list getter. I'm giving enterprise its own value, 1. Even once the enterprise branch is reached, it indexes enterpriseCache directly with type and assumes 0..1. loadEnterpriseDetail does the same with ENTERPRISE_NEWS_API_PATHS[type]. Callers, however, pass TYPE_ENTERPRISE_NEWS or TYPE_ENTERPRISE_TRENDS, which are probably numbered alongside the other type constants rather than from 0. So the lookup either misses or lands on the wrong section.

I could renumber the enterprise types to 0 and 1. They likely share one numbering with TYPE_POLICY and the rest, though, and reusing values would create the same kind of collision I'm fixing for categories. Instead I'll subtract TYPE_ENTERPRISE_NEWS to get an index. That relies on the cache and the path array being ordered like the types, news first and then trends, so I'll state that in a comment. In the getter, an index outside the cache still yields null, as does a section not loaded yet. loadEnterpriseDetail still throws for a bad type, and I'll update its doc to say so. Any caller that passes a raw 0 or 1 needs a look. Tests should check that the category constants differ, that each enterprise type returns its own cached articles, that an out-of-range type returns null, and that detail URLs use the matching path.